The workstream loader no longer fits the shared request base class, which now uses different names for its override hooks, its request key and parameter fields, and the application setter for the workstream view mode. Because of this the loader does not compile, and its caching, request body, HTTP method and response handling cannot reach the base class. The loader should match the current base class and application API and behave exactly as it does now, in line with the sibling loaders that are being moved over the same way.

Today WorkstreamLoader overrides getRequestTag, onAction, getRequestBody, getMethodType and parseResponse. It reads the fields requestKey and requestParams and calls setWsViewType on BrilaLorApplication. The sibling loaders, DashboardFilter, SearchResultsLoader and MemberProfileFetcher, now override getCacheKey, getBody, getMethod, handleResponse and onFailure, and they read key and params. So the base class has probably renamed these hooks and fields. Every @Override in this loader now names a method the base class no longer declares, which is a compile error. Even without the annotation, the base class would never call these methods.

The fix is a rename, not a rewrite. I could keep the old method names and add small overrides under the new names that forward to them. That leaves methods nobody calls and makes this loader look different from its siblings. Renaming them in place keeps the logic the same. getCacheKey still builds a tag only for a GET, which is method 0, of fetch_workstream, so goalId "17" gives "obj_ws17", and every other request gives null. getBody still builds a JSON object only for add_workstream, with wsName, obj, teamId and the board type. getMethod still returns -1 for unknown actions. handleResponse still calls the superclass first and returns true. onAction becomes onFailure, and its body stays empty as it is now. In the fetch handling, the call that records the view mode moves from setWsViewType to setViewMode. It still passes 1 when view is "board" and 2 otherwise.

There are edge cases I have to keep as they are. If goalId is missing, params.get returns null and the tag becomes "obj_wsnull", which is the same as before. The string casts on params values stay. DashboardFilter's getCacheKey returns an empty string when there is no cache key, while this loader returns null. I keep the null, because changing it would change behaviour. Whether the renamed base class treats null and "" the same way probably still needs a look. getCacheKey calls getMethod(key) and relies on key being non-null before that call, and that guard stays.

Other things have to change too. Every reference in this file to the old field names has to move to key and params, including the path switch for fetch_workstream. The application class has to expose setViewMode. Callers elsewhere that used getRequestTag, parseResponse or setWsViewType by name probably need the same rename, and I should search for them. The remaining loaders that extend BrilaLorRequest have to move in the same way, or the build still fails.

A test should pin the behaviour down on the new names. getCacheKey should return "obj_ws17" for a GET fetch_workstream with goalId "17", and null for add_workstream or for a null key. getBody should return the four-field object for add_workstream and null for other actions. getMethod should return -1 for an unknown action. handleResponse should return true, and for a fetch_workstream reply it should set the view mode to 1 for "board" and to 2 for any other view or an empty one.